When a user taps Next in the editing screen without storage permission, the app asks for permission. If the user then grants it, nothing is saved. They have to tap Next a second time. Granting the permission should carry out the save and continue on, as the first tap intended.

Today the Next handler checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. If the permission is missing, it calls requestPermissions with request code 5 and stops there. The comment on that branch says outright that the tap saves nothing. The activity has no permission-result callback, so a grant goes unnoticed and the user's tap is lost. The fix is to override onRequestPermissionsResult. It calls super, then checks for request code 5 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, and then runs create_Save_Image followed by showAdmobInterstitial. That appears to be the same follow-up the granted path of Next uses.

A denial or an empty result array, which can happen if the dialog is interrupted, should do nothing. I'll update the comment in the handler. The test that asserted Next only asks for permission becomes: deny, click Next, then grant, deliver the result with code 5, and check that Glob.shareuri points to a non-empty file and that SaveShare is the next started activity.